The group edit screen records its engagement visit with a hard-coded page number, 21, that is repeated in both `onCreate` and the page getter. The team screens should instead identify their page through the shared onboarding page enum. Pages can then be named rather than numbered, the visit and the getter cannot drift apart, and the team screens report pages the same way.

Right now `GroupEditActivity` calls `UserEngagementStore.recordVisit(this, 21)` on first creation and also returns 21 from `getPageId()`. The two numbers are maintained by hand, and nothing ties them together. The sibling team activities are just as inconsistent. They use `recordVisit` in one place and `recordPageView` in another, with getters named `getPage` and `getEngagementPage`, both returning raw ints. I'll have `getPage()` return `OnboardingFlow.TEAMS_EDIT`. It keeps page id 21, so the recorded value should stay the same. `onCreate` then passes `getPage()` to `recordPageShown`, so the page has a single source of truth.

This needs `TEAMS_EDIT(21)` and `TEAM_DETAILS(22)` added to `OnboardingFlow`. The recap and details activities switch to the same pattern in the same pass. The `GetPageEnum` interface signature probably has to change to return `OnboardingFlow`, and that still needs checking. A test should pin down that creating the activity fresh records page id 21, and that restoring from saved state records nothing.